The styler classes are cluttered with redundant temporaries. In ValuesTag, an extra index variable merely mirrors the loop counter. Elsewhere there are single-use locals and a timing pair that is never read. This is cleanup for readability only. Rendering behaviour, and the ":Index" and ":Value" system variables, must stay exactly as they are.

In ValuesTag the loop splits the values string on the Separator attribute and walks the items. Each pass copies the counter i into a separate index variable and then publishes it as ":Index". It also publishes the item as ":Value" and renders the children. The index variable is initialised to 0 but only read inside the loop, right after being set to i. So it carries nothing the counter doesn't already hold, and I can pass String.valueOf(i) directly. The declaration before the loop goes away. val stays, because it is still assigned each pass.

Edge cases are unchanged. When the split yields no items, neither variable is set. After the loop, both keep the last item's values. The same kind of tidy-up belongs in the other stylers: inlining single-use locals and dropping unused timestamps. A test should pin down that ":Index" runs from 0 to length-1 in step with ":Value", that it ends on the last item, and that empty input leaves both variables unset.